In the study-plan editing screen, the field that holds the daily word count chosen on the picker is called `pickers1`. The picker callback's parameter is called `pickers`. Neither name says what it holds, and the two are easily confused. Both should have names that say what they hold, and the screen's behaviour must stay exactly the same.

The activity keeps the picker's choice in an int field named `pickers1`. The `onSelect` callback on `binding.pickerView` fills it by parsing the selected string, which it receives as `pickers`, and logs that string. The save button's click listener writes the field to prefs under "position" next to "jihua". The comments already note that the stored value is the number itself, not the picker index, even though the key is "position". With `pickers1` and `pickers` next to each other, that distinction is hard to read. I'll rename the field to `pickedCount` and the callback parameter to `item`. That is exactly what they are: the chosen daily count, and the selected picker entry.

I'm leaving the "position" key alone. Renaming it would break what already-installed apps have saved, and other code probably reads that key, which I'd need to check before any such change. This is a local rename only. The field is private, so nothing outside the class can refer to it. Still, I'll check the rest of this class for any other use of `pickers1`. The log text and the parse logic stay the same. A test can check that after choosing an entry and saving, "position" holds the parsed number, exactly as it does now.